Downloaded plugin files and the directories made for them are currently set so that any app on the device can write to them. They should stay readable by the package installer while only this app can change them. Also, when copying a plugin fails partway, a half-written file is left behind and can reach the install prompt; that must not happen.

Right now `makeWorldWritable` runs `chmod 777` on both the verified download (after `tempFile.renameTo(saveFile)`) and on any directory `makeDirectory` creates. The installer only needs to read the APK and traverse its directories, so 755 is enough: others keep read and execute, and write stays with the owner. I'm renaming the helper to `makeWorldReadable` so the name matches the mode. While I'm in it, I'll pass the command as a string array instead of one concatenated string. `exec(String)` splits on whitespace, so a path containing a space would break the call.

Separately, the copy routine that writes `destFile` catches `Exception`, only prints the stack trace, and leaves whatever was already written. I'll delete `destFile` in that catch so a truncated copy can't be offered for install.

The test needs care because chmod runs in its own process and finishes asynchronously. It should wait until the owner-execute bit appears, then assert that others can read the file but cannot write to it.